When the XML for a request can't be built, the method that turns a request into a string currently returns an empty string. Callers check for null to decide whether to cache, so every request that failed to format ends up sharing one cache entry and can return another request's cached result. Such requests should not be cached at all.

Right now getStringRepresentationOfRequest starts with ret set to "" and keeps that value when getXMLAsStringBuffer can't produce the XML. The existing comment says it directly: callers test for null, so an empty string still turns on caching, and every request whose formatting failed ends up under the same empty key. That can hand back a cached result for a completely different request. The simplest fix is to start ret at null, so the null check the callers already do skips caching in that case. I'd rather do that than make each caller also reject the empty string. The unknown-method default already returns null, so I'll fix its comment, which claims callers see an empty string.

I still need to check the callers. Every one should handle null safely and never dereference the key or put it into a map. I also want to look at the exception path to see what it returns. A test should check that a request whose XML formatting fails, or one with an unknown method id, gives no cache key, and that two such requests never get each other's results.